Fields that hold heartbeat objects have names that do not say what they hold. ControlledSubordinate keeps its Heartbeat in a field named after a job holder, and the camera class calls its heartbeat remoteControl. Readers have to trace the type to understand the code. The fields should be named for what they are.

In ControlledSubordinate the Heartbeat lives in jobHolder. The data-channel handler refreshes lastBeat on it for every incoming batch. When the hello response reports that the heartbeat is disabled, the handler cancels its job and clears the field. ControlledHwCamera is worse, because its BaseHeartbeat is called remoteControl, which suggests a completely different role. I will rename both fields to heartbeat. I considered a narrower name, but every use just sets lastBeat or lastMessageDate, or cancels job, so heartbeat fits all of them. In the camera I will also align a couple of property names, scope to eventDispatcher and scope to dispatcher, where they actually hold a dispatcher.

Behaviour must not change. Every reader and writer has to move to the new name, including the extension functions in this file, openDataChannel, stop, the connect path and handleSubordinateMessages, and the comment that mentions jobHolder needs updating too. The field is public, so I still need to search other modules for uses. There is nothing new for a test to pin down. Existing heartbeat tests should pass unchanged, in particular the one where a hello response that disables the heartbeat cancels it and clears the field.